Opening a workout's detail screen can stutter or freeze briefly while the map is being set up. The reverse lookup that turns the route's first point into a place name runs on the UI thread, and that lookup may hit the network. The city label should fill in without blocking the screen. It should also never be written after the activity has been destroyed.

Right now, inside the map-ready setup, after building the bounds, the code creates a `Geocoder` with `mContext` and the default locale. It calls `getFromLocation` on `polShap.points[0]` and assigns the formatted result straight to `v.city.text`. The format prefers adminArea, falls back to subAdminArea, and uses the country alone if both are empty. `getFromLocation` is a blocking call that can go to a backend, so running it on the main thread stalls map setup and the rest of the UI.

I plan to move the whole lookup and formatting into a plain background `Thread`. Only the final text is handed back through `runOnUiThread`, since views must be touched on the main thread. Before setting the text I check `isDestroyed`, because the user may leave before the lookup returns. I keep the try/catch around everything inside the thread. It still absorbs the case where an empty route makes `points[0]` throw, plus any geocoder failure or null result hitting `!!`. Keeping the formatting branches unchanged means the label reads exactly as before.

A bare thread is enough for this one-shot call and needs nothing beyond what is already in this code. A coroutine or the newer async geocoder listener would also work, but it would probably need lifecycle scope or API-level checks that I'd have to confirm first. A test should cover three things: the label still gets the same three formats, an empty route leaves the label untouched without crashing, and finishing the activity mid-lookup doesn't touch the view.